Screen tests have to make the emulated device look as if an app is installed that can handle an intent, such as system battery settings, a mail client or the YouTube player. Today each test builds that setup by hand. The About screen needs tests for its video, contact and notification-fix flows, and those tests need the same setup. A single shared way to do it is wanted.

Right now the only place that fakes an installed handler is the battery-row test in SettingsActivityTest. It builds a ResolveInfo with an ActivityInfo, sets packageName to "com.android.settings" and name to "BatterySettings", and registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent. The new About screen tests need the same thing three times: mail via ACTION_SENDTO with a mailto: URI, the YouTube standalone player intent with a package set, and battery-optimisation settings. Copying the block each time would be noisy. ScreensTestHelper already holds setup code that the screen tests share, so I'm adding a static installAppFor(intent, packageName) there.

The helper has no activity to work from, so it takes the package manager from AppController.getInstance(). That is probably the same package manager the activity resolves against under Robolectric, but I still need to check it. The activity name becomes the package name plus ".Main", since nothing checks it. SettingsActivityTest then calls the helper and drops its ActivityInfo and ResolveInfo imports. The battery test should still pass unchanged, which shows the helper behaves the same as the inline code.